Every string-reversal helper in NumericActivity (reverseString, reverseString1 through reverseString6) reverses its input twice. The second reversal's result is thrown away, so each call does twice the allocation and copying it needs for no benefit. The helpers should reverse the string exactly once and return the same result as today. The repeated copies also make the code look suspicious to anyone reading it.

Each reversal helper builds `new StringBuilder( s ).reverse().toString()` and stores it in `r`. Then it builds the very same expression again as a bare statement and discards the value, and returns `r`. The discarded call has no side effects that matter. It only allocates a builder and a string that become garbage at once. The same two lines were copied into all seven methods, so the waste is repeated everywhere. I want to delete the discarded statement in each method and leave the assignment and the return untouched. Those two lines already give the right result. The comment above the assignment in the first method says StringBuilder.reverse keeps surrogate pairs in order, and that still holds because the kept call is the same one.

I could fold everything into a single `return new StringBuilder( s ).reverse().toString();`, but keeping the local `r` changes less and keeps the methods easy to compare. Behaviour stays the same for empty strings and strings with supplementary characters. A null `s` still throws from the StringBuilder constructor, just once now instead of on the first of two calls. A test should check that each helper returns the reversed string, including a surrogate-pair case and the empty string, so a later edit cannot quietly change the output.